Fence editing needs a test for one case. When a parent saves a fence with the map zoomed out too far to place it precisely, the app should ask before saving. It should not store an imprecise fence without a word. Only after the parent confirms in that prompt should the fence reach the server. The check matters because a fence drawn at a coarse zoom can cover the wrong area, and nothing currently guards that rule from regressions.

The existing fence tests follow the parent's path. They open the fence list, tap the first row, wait on the edit screen, search for a place, take the first tip, then press btn_set to go on and btn_set again to save. The pick helper wraps the steps from the search through the save. I can't use it here because I need to zoom between the "go on" press and the "save" press. So I write the steps out inline and press zoomoutview twice before the final btn_set. The edit screen probably opens at zoom 17, and the precise threshold is 16. One step out would land exactly on 16, which should probably still save quietly. Two steps reach 15, strictly below the threshold, so the test doesn't depend on which side of the bound 16 itself falls.

The test should pin down two things. First, after the save press and a settle, the server holds zero fences for the parent, so nothing is sent before confirmation. Second, clicking btn_ok in the latest dialog and settling again leaves exactly one fence. I read the dialog through Robolectric's ShadowDialog. The 6000 ms advance matches the wait the other flows use for the edit screen to be ready. If the production screen doesn't raise this prompt yet, or the prompt's button isn't btn_ok, that code needs a look alongside this test.